Every lambda in this module ends by returning the Unit value through the alias u8.w_2.a, in DispatchingLambda and in dozens of sibling callback and composable classes. The name says nothing, so someone reading a branch cannot tell at a glance that it simply returns nothing. I want each of these return sites to name kotlin.Unit.INSTANCE directly, with behaviour unchanged. That covers the explanatory comment on DispatchingLambda.f, which currently describes the returns in terms of the alias. The point is to make the code readable and to stop spreading the opaque name.

DispatchingLambda.f switches on caseIndex. It casts first and second to whatever the branch needs, does the side effect (showing a toast, writing state, removing a callback, drawing), and returns u8.w_2.a. The only exception is case 9, which builds and returns a d0.c1_2 from the holder and the view. The comment above the switch says that every branch but case 9 returns u8.w_2.a. Across the module the same alias closes nearly every h9.a_2, h9.c_2, h9.e_2, h9.f_2 and h9.g_2 implementation. One class, SettingsContent, already stores it in a local declared as kotlin.Unit. That tells me the alias yields the Unit value, even though its name hides that.

The problem is readability. A reader meeting u8.w_2.a has to look it up to learn that the branch returns nothing useful. Writing kotlin.Unit.INSTANCE says it outright. Since SettingsContent already assigns the alias to a kotlin.Unit variable, the swap keeps the same type at every site. I probably also want to check that u8.w_2.a and kotlin.Unit.INSTANCE are the same object, so that nothing comparing results by identity notices a change.

One alternative the code suggests is keeping the alias and renaming u8.w_2 to something clearer. That would still leave an indirection that every caller has to learn. Another is a static import of the field, but in DispatchingLambda the fully qualified kotlin.Unit.INSTANCE fits the surrounding style, since the file already qualifies names like d0.m_2 and v.f_2 inline. Where a file imported u8.w_2 directly, as ViewerContent and SaveButtonContent do, the import becomes kotlin.Unit and the return becomes Unit.INSTANCE, which keeps those files' style.

In DispatchingLambda itself I replace the return in every branch: cases 0 through 8, case 10, whose top I do not have open but which ends the same way, cases 11 through 13, and the default branch that removes the task from dispatcher.f. Case 9 stays as it is, because it returns the d0.c1_2 and not Unit. The comment must stop naming u8.w_2.a and name kotlin.Unit.INSTANCE, or it would describe a name the method no longer uses. Branches that exit early, or only fall through when a condition fails, such as case 0's toast, case 6's permission toast and case 7's selection toggle, still reach the same final return, so control flow stays the same.

Beyond this file, the same substitution has to land in every sibling lambda class that returns the alias, including ListSectionLambda, PickImageAction, ScalingCard, GalleryContent, the settings content classes and CaptureLambda. It also has to reach the SettingsContent local. After that I should search the project for any remaining reference to u8.w_2. If nothing still uses it, the alias may be removable, but that needs a look first, because other code may read the field.

A test should pin down that DispatchingLambda.f returns kotlin.Unit.INSTANCE for a representative non-9 case, for example the default branch with a dispatcher and task, or case 5, which reads job.e, resets it to 0, and then hands the saved value to the lambda. It should also show that case 9 still returns a d0.c1_2. Checking that the side effects still happen, such as the callback being removed and the saved value being passed after the reset, guards against any accidental change while editing the branches.